Two failure paths in the message center lose state. When XMPP listener setup or login throws, the error is swallowed and the connection is left open. When a page-one chat history request fails, the locally stored messages for that user are wiped. Errors should be logged, connections shut down, and cached history kept.

In the XMPP connect loop, the catch around listener setup and login only breaks out of the loop. The exception is discarded, so nothing records why the login failed. The xmppConnection stays connected even though no presence is sent and no chat listener is registered. I'll log the exception with LogUtils.e and call xmppConnection.disconnect() before the break. That way a later attempt probably starts from a clean connection rather than a half-initialised one. Whether disconnect itself can throw here still needs a look.

In the chat-history callback, deleteMessages(uid) runs whenever page is 1, before the status is checked. A network or server error therefore erases the user's cached conversation and puts nothing in its place. Moving the page-one clear inside isSuccess(status) fixes this, so stored messages are only replaced when fresh data has actually arrived.

A test should pin down two things. A failed page-one response must leave the stored messages intact. A successful page-one response must still clear the old messages before the new ones are inserted.